The two dialogs in the main screen are named only by their position: "first" and "second". Their helper pieces (confirm button, dismiss button, title, text) follow the same ordinal naming. In fact one dialog asks for the step-count permission and the other asks the user to update Health Connect. The ordinal names hide this, so anyone reading or changing the code has to open each body to learn what it shows. Rename them so each name says which dialog it belongs to. Behaviour must stay the same.

Today MainContentLambda shows two AlertDialogs, each gated by its own flag. The comment notes that both can appear at once. showPermissionDialog triggers renderFirstDialog, which gets the launcher. showUpdateDialog triggers renderSecondDialog. The slots are filled by composables such as FirstDialogConfirmButton and SecondDialogTitle, which live in another file. Reading them tells me what they really are. The first dialog launches a request for stepsPermission and has the title "Your daily steps". The second opens Health Connect's market page and explains that Health Connect needs an update. The flags already carry meaningful names, but the render functions and slot composables do not. That mismatch makes the code harder to follow.

I'll rename by purpose. The permission dialog becomes StepPermissionDialog… and the update dialog becomes HealthConnectUpdateDialog…, applied to the private render functions and all four slot composables of each. I'm keeping a rename rather than folding both into one parameterised dialog, because the two confirm actions differ: one needs the launcher, the other builds a Uri. Merging them would change structure for no gain.

The helper file has to change in the same step. That includes the update dialog's dismiss button, which delegates to the permission dialog's dismiss button and so must point at the new name. No strings, flags or click handlers change. I still need to search the project for other callers of the old names, such as previews or tests, and probably update them too. A compile plus a UI test would pin the behaviour down. For each flag, that test should check the right title and text appear, and that dismissing clears only that flag.